The reset-day handler and the neighbouring plan editors name their fields misleadingly. A DataPlan is called `settings`, and the callback that receives a change to the edited plan is called `viewModel` or `navigator`. Readers therefore misread what these classes hold and do. The names should say what the values are, and behaviour should stay exactly as it is.

Today ResetDayActions holds a DataPlan as `settings` and a UnaryFunction as `viewModel`. The function is not a view model. It takes a plan-transforming lambda, which invoke builds either from the rollover switch (copying `recurring`) or from a picked DatePair (copying `startDate` with the picked day of month). The constructor argument order picks the mode: plan first means the reset day, edit first means rollover. I rename the fields and parameters to `plan` and `edit` and keep that same ordering trick, because callers depend on it. Renaming the constructors would mean touching every call site for no gain. The KDoc also has to change, since it describes the mode by parameter order.

The same misnaming shows up in ResetDayCard, DataPlanUnit, PeriodSelectHandler (`navigator` there is really an onSelect callback) and PrefStepperLambda. I rename them together so the vocabulary is consistent. In ResetDayCard I also rename the opaque locals, such as `day` and `addDaySheet`, to `interval` and `$composer`. A test should confirm that both constructors still produce the same copies as before.